The add/edit user screen no longer builds against the current discount view model and related types, and its view model handling is wrong. The screen creates its own DiscountViewModel directly, so it does not share state with the discount chooser, which gets its model from the screen's view-model store. The screen also reads members and nullabilities that no longer match: the operator list's name, nullable operator ids and editor text, a non-null discount id, and the PIN dialog's type. The screen should compile again and work with one shared view model for the user editor and the discount chooser.

Today the activity makes its view model with `DiscountViewModel(application)` inside a lazy block. That gives a private instance outside any view-model store. The discount chooser reaches its model through `chooserLazy.value`, and `DiscountChooserOptions` now takes it from `ConnectionRecord(activity, activity.viewModelFactory)[DiscountViewModel::class.java]`. So the editor and the chooser would each hold their own model. Selections such as `pendingDiscounts`, `socialGroups` and `selectedUserId`, which the chooser flow and `onItemsUpdated` rely on, would be split between two objects. Whether the view model still has a constructor that takes only the application also needs a look. The model now carries `profileDependencies` and other fields that the factory probably supplies.

I will fetch `viewModel` the same way the chooser does: `ConnectionRecord(this, viewModelFactory)[DiscountViewModel::class.java]`. Both lazies then resolve through the activity's store and should return the same instance. That is the main point, more than merely getting the file to compile. I could instead point `viewModel` at `chooserLazy.value`, but that would tie the editor to the chooser helper's lifetime. Using the same provider call keeps the two independent while they still share one instance. The model should then also be kept by the screen's store rather than rebuilt on every new activity object, though I have not confirmed this and should check it.

The rest is fitting the screen to the current types. The adapter is built from `viewModel.operatorsList`, but the view model exposes the list as `operators`. `OperatorsItem.id` is nullable now, so each place that turns it into a long or an int (`selectedUserId`, the discount query argument, the social-group filter and the dialog's operator id) needs `!!`. A missing id there would be a broken operator row anyway, and failing loudly beats silently querying operator 0. The name field's `text` is nullable, so the selection length needs `text!!`. Right after `setText` it is set, so this cannot throw in practice.

In both cursor loops that build `Discount` rows, the id is passed as `if (isNull) null else getString`, which types as `String?`. Discount's first parameter probably wants a non-null id. The id is the row's key and probably never null, so passing `discountCursor.getString(idIndex)` directly fits. I will make the change in both the edit-mode load and `showDiscountChooser` so the two stay consistent. The other columns keep their null checks.

`pinDialog` is typed as `app.discount.sheet.PinDialogFragment`. I will widen it to `androidx.fragment.app.DialogFragment` so it can hold whatever PIN prompt this screen shows. The code that assigns it still needs checking, and callers that use members specific to the PIN fragment would need a cast. I also need the import for `ConnectionRecord`. The other changes here (the typed `parseSocialGroups`, the new `DeleteProfileDialog` constructors, and the `UiUtils` helpers) probably exist so that this screen's existing calls resolve, but the call sites still need checking.

A test should check that `viewModel` and `chooserLazy.value` are the same object, so that a discount chosen in the dialog shows up in `operatorAndDiscountAdapter`. It should check that edit mode puts the cursor at the end of the user's name. It should also check that `showDiscountChooser` passes only the social groups whose `operatorId` equals the operator's id, and that the adapter lists `viewModel.operators`.